A cart restored after the activity is recreated does not reload the branch when the device moves more than ten metres. After recreation, location updates do not resume, so the cart keeps stale branch data. Users who move while the cart is open should see it refresh. Location updates should resume after recreation, and the tests should be updated to cover this case.

Today BaseActivity requests location updates only inside the path that checks the permission and shows the "enable location" dialog. A recreated activity probably skips that path, so no listener gets registered and later fixes never reach the cart. I plan to move the provider selection and the requestLocationUpdates call into a helper. That helper runs from the existing check, and from onResume whenever ACCESS_FINE_LOCATION is already granted. The dialog stays only in the original check, so a resume with no provider enabled fails quietly instead of showing it again.

In the tests, every spot that waits for the menu to load should use one shared helper in the harness. That helper waits until MenuFragment is shown, the progress bar is not visible, and the recycler has children. This OrderJobsTest call currently waits only on the fragment and the progress bar, so it also gains the row-count check. The new cart test needs to pin down two cases: a shift of 0.00004° in one coordinate keeps the same adapter, and a shift of 0.001° replaces it and reloads the branch totals.